The shared frame counter on GameScreen is named idleTicks, but it advances every frame and drives animation pacing, physics and cadence everywhere, not only when the game is idle. The misleading name keeps confusing readers of the Bomber, the effects, the actors and the test harness. Rename it so the name says what it counts, with behaviour unchanged.

In Bomber the counter's parity decides several things. It adds an extra pixel of descent on alternate frames while approaching. It trims a pixel from the verticalSpeed step on alternate frames of the final drop toward target.y, and it eases the climb on departure. It also decides every other frame whether verticalSpeed is nudged up or down within its bounds. Nothing here is about idleness. The harness comment already says GameScreen counts frames in it, and Lightning, Snow, Missile, Monster and Unit all use it the same way as a per-frame clock. I'm choosing frameCount over adding a second counter or an accessor, because a plain rename keeps every modulo check exactly as it is.

The rename has to cover every reader in the same change, or the build breaks. That means the effects, the actors, MapLoader's blinking colour, and GameHarness.betweenFrames, which waits for the value to change. I'll probably also fix some other misnamed GameScreen and DialogScreen fields while I'm at it. A test should confirm that betweenFrames still advances one frame, and that Bomber's trajectory per tick matches the old trajectory.